In the guild-creation screens, local variables carry vague names like `str` and `list1`, so it is hard to tell what the input text, the picked file path or the uploaded photo URLs are. Rename them to say what they hold, leaving behaviour exactly as it is.

In the second step's `afterTextChanged`, the trimmed editor text is held in `str`. It is cut back to 200 characters when it runs over, and otherwise written to `numTv` as a length counter before `setBtnColor()` runs. In the upload success callback, the URLs from `results` collect into `list1` in the order returned and are then assigned to `data.photos`, after which the third fragment is pushed. Neither name says what it holds. I rename them `text` and `photoUrls`. A name tied to the content reads better here than a generic one, and this is the only thing I change.

The sibling fragments use the same pattern. In step one, the trimmed name in `onNext` becomes `name`. The cropped-image path and its one-element list become `path` and `paths` in steps one and three, and the text watcher in step one gets `text`. This keeps the three screens consistent. No logic moves: the limits stay at 200 and 20, trimming stays, URL order stays, and the early return after truncation stays. A test would only confirm that the counters and `data.photos` look and behave the same as before.